The ad-interception code no longer builds against the current shared library. The library's logging entry point is now `com.nextjoy.library.log.LogUtils`. This interceptor still imports the old `LogUtil` class and calls `LogUtil.log(TAG, ...)` throughout. Its sibling classes in the same package, and several fragments, have the same problem. The interceptor should compile again and keep logging every message it logs today, with the same tag and the same text. Its interception behaviour must stay exactly as it is. Until this is fixed, the app cannot be built.

This class is both an activity lifecycle callback and the central gate for outgoing jumps. It hooks each activity's instrumentation through `ActivityInterceptor.hookInstrumentation` and decides whether an intent should be stopped: install actions, market or http schemes, browsable intents, ad download URLs, or targets resolved to other packages. It also shows confirm dialogs for jumps and downloads. Nearly every branch logs through `LogUtil.log(TAG, message)`, with the class's `TAG` constant as the tag. That covers failures to get the top activity or the package name, failed hook injection, each interception decision, loading the registered activities, and dialog failures.

The problem is only the logging dependency. The project is moving to `LogUtils` in the same `com.nextjoy.library.log` package. The neighbouring `AdDownloadInterceptor` and `ActivityInterceptor` are being moved over at the same time, from `LogUtil.logWithTag` to `LogUtils.d`. Other code is getting the same treatment, including event classes under a new package and `TimeUtil` becoming `TimeUtils`. So `LogUtil` probably no longer resolves, and every call here fails to compile. The fix is to swap the import and every call site. No logic needs to change.

For the method, I will use `LogUtils.d(TAG, message)`. A one-argument `LogUtils.log(String)` also exists; `CesuFragment` uses it. But that form would drop the tag, and filtering on `TAG` matters for this hook-heavy code. `d` takes the tag explicitly. It is also exactly what the two sibling interceptor classes use, so all three interceptors read the same way in logcat. I will not build a local wrapper around the logger. The rest of the project calls the library directly, and a wrapper would only hide the next rename.

The message strings stay byte-for-byte the same: the Chinese texts, the "Registered activities loaded" count line, and the concatenations of action, type, data, url and isAd. One call, the "拦截跳转" line, spans two lines with a continued string concatenation. I need to change only the receiver and method name there, so the continuation still compiles. Everything around the logging calls stays as it is. That includes the `showConfirmDialog` and `showDownloadConfirmDialog` calls, the `ToastUtil.showToast("操作失败，请重试")` fallback, the `return true` paths, and the fallback `startActivity` when no activity is available. One thing to check: `d` is a debug level. If `LogUtils` suppresses debug output in release builds, these lines will disappear there. That is acceptable for diagnostic logs, but I want to confirm it rather than assume the old `LogUtil.log` level was the same.

Beyond the three interceptor classes, the fragments that import `LogUtil` also need moving. I will search the whole module for any remaining `com.nextjoy.library.log.LogUtil` import or `LogUtil.` call. This file has no other reference to the old class, but leftovers elsewhere would still break the build. The same goes for the other renamed library packages. Nothing here touches them, but the build will not go green until they are all done.

Most of the verification is the build itself. The module should compile with no reference to `LogUtil` left. Beyond that, a test should confirm that behaviour has not changed. For an `ACTION_VIEW` intent with an http data URI, or an install intent, the interception path should still return true. An intent for a registered in-app activity should not be intercepted. The messages should still be emitted under the interceptor's `TAG`. If the logger can be observed in tests, it is worth asserting one message, such as the external-jump line with `isAd`, so that a later logger swap cannot silently lose the tag.